The OAuth2 token classes use the hook `OnParser`, which breaks Java method naming conventions and reads oddly next to `save` and `load`. It should be renamed to a conventional lower-camel-case verb across the base class, every platform token and every caller, with behaviour unchanged.

`OAuth2Token` declares three abstract hooks: `save`, `load`, and `OnParser`. The last one is the odd one out. It is capitalised like a type and phrased like an event handler, but it is simply the method that reads the token response into fields. Renaming it to `parse` matches its siblings and what it does. Keeping a deprecated alias would only leave two names for one hook, and every override and call sits in this project, so a plain rename is cleaner.

In `WeiboToken` the override changes. So does the comment in `save` about the refresh token, because it names the method. The same rename applies to the Douban, Tencent, Kaixin and Renren tokens and to each share class. Those classes call the method and then `save`, and the comments in the Tencent and Weibo share classes explaining that order need the new name too. Nothing should change in behaviour. It is still worth a search for any leftover `OnParser` references before the build.